On the admin menu, tile 15 does nothing when tapped, although every other tile from 1 to 19 opens its screen. Tapping it should open the profit report with the admin's user id passed along, the same way the other tiles pass it. The admin menu test should then expect a screen for every tile.

MenuPage's item click handler reads the code from the tile's R.id.Code text and switches on it. There is no case for "15", so that tile silently falls through, and the comment even cites "15" as the example of a code that does nothing. AdminJobsTest covers this by putting null at index 15 of its screens array and asserting that no activity starts for that tile. The fix is a "15" case that starts ProfitReport with the "Uid" extra, following the neighbouring cases. That extra is what the test checks on every started intent. The comment should then stop naming "15".

In the test, index 15 of the screens array becomes ProfitReport.class. The only other null left is index 0, and the loop runs from 1 to 19, so it never reads it. That means the null branch can go, and every tile from 1 to 19 is asserted to start its expected class with the admin Uid. ProfitReport also probably needs a manifest entry before it can be started.